In the modulation routing panel, a source's view is not sized to the widget that shows it. Instead, that widget is resized to match the view, which overrides the layout. The view should fill the slot the layout gives its widget.

Right now the panel's layout first gives the content the panel's full bounds. It then walks the ties map, and for each pair (t, s) it resizes t to s's width and height while keeping t's position. Here t is the widget that shows a source and s is the source's view, so the direction is backwards. The layout places t, and then the loop immediately overrides that size with whatever the view happens to have. The view itself never follows the slot.

I'll flip the assignment in that loop rather than swapping keys and values wherever ties are registered. That keeps the fix local, and the meaning of the map's entries stays the same. s keeps its own x and y and takes t's width and height. Because the content is laid out first, t already has its final size when s copies it. I'll also update the class comment. A test should lay the panel out and check that a tied view's size equals its widget's size, that the view's position is unchanged, and that the widget keeps the size the layout gave it.